When a user taps a device row to connect, dismisses the pairing-PIN dialog without answering, and then reopens the screen and tries again, the second attempt should behave like a fresh one. A wrong PIN must still be refused, and no Wi-Fi setup form may open. Today an abandoned first attempt can leave stale state that affects the retry.

The wrongPinIsRefused test today opens MainActivity once, taps the ESP row with connectRow, enters "000000" and expects the link to stay unverified with no Wi-Fi form. That covers only a clean first attempt. The case that worries me is a user who starts pairing, leaves the PIN dialog unanswered, comes back to the activity and connects again. Whatever the first attempt left behind, such as a pending job, a half-open link or a flag marking the device as being paired, probably has to be cleared or ignored when a new connect starts. Otherwise the retry can misroute the PIN or skip verification. The fix belongs in the connect/pairing code, which still needs a look, and not in the test.

I'm extending the existing test rather than adding a new one, because the assertions it ends with are exactly what I want to hold after the retry. The test now taps connectRow, reopens MainActivity, taps connectRow again, and only then enters the wrong PIN. The doc comment also needs updating to mention the unanswered dialog.